The popup-building code in DetailsActivity, and in the other screens that build similar product and coupon popups, is full of explicit casts on the results of findViewById, such as (TextView) or (ImageView). Modern Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want these redundant casts gone across the popup setup code, with no change in behaviour, so the view-binding blocks read cleanly and the warnings stop hiding real issues.

In showSpecPopup, DetailsActivity inflates popup_specifications_layout and binds about a dozen views. Some go into locals like removePopup and goodsName. Others go into fields like skuTitle, specRecycler, stockText, priceText, skuImage, decreaseButton, quantityText, increaseButton and confirmButton. Each lookup has an explicit cast. showCouponPopup does the same for couponRecycler and couponRemove. Inside the onCouponClick callback, the tapped row's couponButton and couponGetIcon are cast too. findViewById is now declared as a generic method returning T extends View, so the target type is inferred from the assignment. Every one of these casts is a no-op that the IDE flags as redundant.

I drop the casts and leave everything else alone. One alternative is moving to view binding or Butter Knife-style injection, but that means new generated classes, layout changes and a much larger behavioural surface. It would also cut across the field-based design: showNoData relies on couponButton and couponGetIcon being set from the last tapped row. The aim here is pure cleanup, so the assignments stay exactly where they are and bind exactly the same ids.

For edge cases, I check that each removed cast matched the declared type of its target variable or field, so that inference still picks the same type. A removed (Button) cast on a field declared as View would drop a runtime type check that the field's type does not restore. The generic method does no more checking at runtime than the old cast did, so a mismatched id still fails with a ClassCastException. Lookups that already lacked a cast, or that assign to a plain View, are unaffected. This relies on the project compiling against an SDK where findViewById is generic. Since the same pattern is already used uncast elsewhere, for example minusButton in the SKU chooser, that is probably already true.

The same cleanup belongs in the sibling screens that repeat the pattern. MyHistoryActivityActivity's item popup and its adapter-data cast fall under it. For that getData().get(position) cast, I need to confirm that the adapter's generic type is the bean type before dropping it, or the line will not compile. ShowInformationActivity's SKU chooser also has a redundant (View) cast on the inflate result, and FullDecrementsFragment's popup_sku builder has the same casts. Any other files with leftover casts still need a look.

There is no new behaviour to test. The key check is that the project compiles and lint no longer reports redundant casts. A quick manual or instrumented check should open the spec popup and the coupon popup, tap a coupon row, and confirm that the same views respond and update as before.